The fragments and SearchActivity still call the old network layer. It is reached through ApiClient.RepositoryHolder.getInstance(...) from the network package, or through ApiClient.Companion in SearchActivity, and uses endpoints such as getHomeItems and getTopics. They also import a support helper under an unclear name. The callers should move to the API client in the api package and its current endpoint names, so that the screens build and load content against the new API.

HomeFragment imports ApiClient from the network package. It fetches its grid through ApiClient.RepositoryHolder.getInstance(n()).getHomeItems(). It makes the same call again when the user taps btnRetry. It also turns off nested scrolling on the recycler view through an oddly named support class, s.c(recyclerView,false). The API client now lives in the api package and is reached as ApiClient.INSTANCE.getApi(context). There the home endpoint is getHomeHealth. The old holder path probably no longer matches what that package offers, so HomeFragment needs to move over. I switch the import and point both the initial request and the retry at ApiClient.INSTANCE.getApi(n()).getHomeHealth(). I keep the showLoading flag set to true in both places, so retry still behaves like the first load. I also replace the import of s with android.support.v4.view.ViewCompat and call ViewCompat.c(recyclerView,false). The arguments stay the same.

I am not touching the span lookup or the ordering that the comment cares about. The adapter is still assigned before the request starts. The same migration applies to TopicFragment (getAllCategories), LetterTopicFragment (getCategoriesInSpecialty, still guarded by topicId > 0), PageListFragment (listPagesInCategory, plus the ad call through MyAppication.Companion.getInstance()) and SearchActivity (searchCategory with the same keyword, page size and offset). I still need to check that getHomeHealth returns the payload type that HomeFragment's response parsing expects. A test should confirm that both the first load and the retry hit the home endpoint with loading shown.